The click handlers for ScanComposables.ActionButton and InfoCard now expect a different callback type, A5.a_2. TextSectionLambda still passes its stored onClick as-is to both, so it no longer matches. Both branches should still render and forward the same click behavior.

TextSectionLambda is a Function2 that switches on a case value. Case 0 calls ScanComposables.ActionButton and the default branch calls ScanComposables.InfoCard. Both get this.icon, this.text, this.onClick, the composer, and x0.d_2.b0(this.changed | 1). The ActionButton and InfoCard signatures are probably changing so the callback parameter is A5.a_2. The onClick field keeps its existing type, so handing it straight through no longer fits.

I would rather not change the field's type, because whoever builds this lambda would then have to change too. Instead I convert at each call site with standin.StandIns.toStandIn(this.onClick) and cast the result to A5.a_2. What that helper actually returns is unclear to me, and the cast only holds if it yields an A5.a_2 for this input, so I still need to check that. I leave the changed | 1 handling and the Unit return as they are. Other callers of these two composables probably need the same conversion. A test should check that clicking either rendered element still calls the original onClick exactly once.